When a city is picked, the home fragment should be the only place that handles it. The banner's city label must still update when its views exist, and a sticky replay that arrives before the views exist must not crash. The guard around that label update should read unambiguously.

On a city pick, the fragment resolves the district with getCityNameToDistrictId and then sets mHomeAdapter.mHomeBannerHodle.mTvCity to the full city name. It does this only if both the adapter and the banner holder are non-null, because a sticky replay can come before the views. After that it strips a trailing "市" from cityName. The guard is an if without braces, and its single statement sits at the same indent as the condition. That makes the setText look unconditional, and a later edit could easily slip a line under the if, or out of it. If the fragment alone owns the pick, that guard is the only thing that keeps the early replay from failing, so it has to be obvious.

I'm putting the setText inside braces. The behaviour stays the same. The full name still goes to the label before the suffix is stripped. I'm not restructuring or reordering the handler. The test should check that a pick stores "深圳市" as the cityName preference and that getCityName returns "深圳". It should also check that the banner holder is not registered on EventBus, so that only the fragment reacts to a pick.